The fragments name their inflated layout view `v` in `onCreateView` and in the `bindViews` helper. This single-letter name tells a reader nothing about the view. The view should have a descriptive name, and it should be the same across all the search, selection and schedule fragments.

In SearchTripPointFragment, `onCreateView` inflates `R.layout.fragment__search` into a local called `v` and passes it to `bindViews(View v)`. That method only calls `ButterKnife.bind(this, v)`. Then `setupLayoutManager()` runs and the same `v` is returned. Nothing is wrong with how it behaves. The problem is the name. `v` is also the usual name for a clicked view in listener callbacks, so a one-letter name for the fragment's inflated root is easy to misread. I'll rename it to `rootView`, in both the local and the `bindViews` parameter. That says what the view is and matches a common Android convention.

This is a pure rename inside method bodies and one private parameter. No signatures that callers see, no layouts and no ordering change, so nothing outside the class is affected. For consistency I'm making the same rename in SearchLineFragment, StationSchedulesFragment and SelectTripPointFragment. Those use the identical `inflate`/`ButterKnife.bind`/`return` pattern. No new test is needed. The existing behaviour, where views are bound and the inflated root is returned, should stay as it is, and a compile confirms every reference was renamed.